The conference QR-code card and the conference details page both bind the meeting subject text through a text-view helper that no longer suits them. Move subject binding in both places to the shared popup helper, so long subjects behave consistently across the two screens.

Right now ConfQRCode sets the subject on subjectTv and then calls TextViewUtil.bindText from core.base.ui.util with the same string. ConfDetailPage.setConfSubject does the same for subjectText inside its null check. The need is to route this binding through PopupHelper in the unnamed package, which offers a bindText taking the same view and string. Since the signature matches, I can swap the import and the call one for one and keep setText in front of it. Adding a wrapper or rewriting each call site would not buy anything.

Both classes have to change together. Otherwise one screen keeps the old behavior. I still need to check whether anything else uses TextViewUtil.bindText, and whether PopupHelper.bindText handles a null or empty subject, since conf.getSubject() may return one. A test should check that the full subject ends up bound on both views, including long and empty subjects.